The update check in the dialog helpers is hard to read and easy to get wrong. It compares the response code against a bare 200 instead of the success code the API layer already defines. The version comparison helper has a name and local variables that suggest the opposite of what they hold: the variable called the "new" version is actually the installed one. There are also unused lambda parameters and a throwaway local. I want this cleaned up with no change in behaviour, so the next person who touches update prompting reads it correctly.

Right now `checkForUpdate` calls `ApiManager.getUpdateData` and treats the result as good when `code == 200` and the model is non-null. It never reads `msg`. It then passes the server's version string to `parseVersionCode`, and if that returns true it shows the update dialog. Inside `parseVersionCode`, the parameter `n` is the latest version from the server. `versionNumber` is the installed `versionName`, `toIntArray` holds the server's parts and `newVersion` holds the installed parts. So "new" means installed, which reads backwards. The function answers "is the server version newer than what's installed", and the name "parse" says nothing about that.

Most of this is naming. I'll rename the function to say what it answers, and name the parameter and locals for the latest and installed versions. The comparison stays exactly as it is: major first, then minor when major is equal, then patch when minor is equal. I could write a general element-wise comparison loop instead. I'm not doing that here, because I want this to be a pure rename with behaviour that is obviously unchanged. Only the names change, so a reviewer can check it line by line.

For the response code I'll use the shared success constant from the api package instead of the literal 200. I still need to confirm that its value is really 200. If it isn't, this stops being a no-op and update prompts could change. The unused `msg` parameter in the callback becomes `_`. So does the unused `v` in the download button's `View.OnClickListener`. In the plan dialog, `openPlan` is read into a local only to be passed straight to `setVisible`, so I'll pass `PublicConstants.openPlan` directly. The same tidy-up runs through other files: `TipsEditText` reads styleable attributes by their generated names instead of raw indices, and the topic highlight colour moves to a shared constant.

For edge cases, the comparison indexes positions 0, 1 and 2 of both split lists and calls `toInt()` on each part. A version string with fewer than three dot-separated numbers, or with a non-numeric part, behaves the same before and after this rename. That parsing still needs its own look. The function is private to `DialogUtils`, so renaming it touches no callers outside this object.

A test should pin the comparison. A higher major, or an equal major with a higher minor, or equal major and minor with a higher patch, should all be reported as newer. An identical version should not be. Any older segment at the first point of difference should not be either, for example a lower minor even when the patch is higher. For `checkForUpdate`, a success-coded response with a newer version should lead to the dialog, and a non-success code should not.